When an account signs in, the "make myself searchable" row in general settings does not reflect the searchable state stored in the user's server profile. The row should show the profile's actual state, treating a profile that lacks the field as searchable, so toggling it does what the user expects.

Today, when the service loads a profile it copies the status text, e-mail and presence into the session, but it never copies the "Visable" flag into settings. So the searchable row in GeneralSettingActivity starts from whatever local default it has. The account test works around this: for Carol, who is searchable on the server, it taps the first row twice (on, then off) before checking that Bob's search no longer finds her. I want the service to set settings.setSearchableMyInfo from profile.optInt("Visable", 1) != 0, so a missing field counts as searchable and any non-zero value means on.

The test should then check that the real state is mirrored. It reads the row's location_switch_button, asserts that it is activated when the settings screen opens, and sends a single item click. After that one tap, Bob's search for "carol" should eventually stop returning a User. A double tap would hide a wrong initial state, so the single tap is what pins the fix down.